The image request loader sets scale and size precision through the unclear names N2.f_2 and N2.d_2, so it is hard to tell what FIT, FILL, EXACT and INEXACT belong to. These references should name coil's own Scale and Precision types, so the loader is readable and its values clearly match what coil expects.

When no size is set on the request, ImageRequestLoader works out a scale from the painter's s: values b or c give FIT, anything else gives FILL. Separately, any size precision on request.B.c other than EXACT is relaxed to INEXACT on the builder. Both the comparison and the assignments go through N2.f_2 and N2.d_2. Those names say nothing, and a reader cannot see that they are coil's scale and precision enums. I point the references at coil.size.Scale and coil.size.Precision by fully qualified name, which makes the intent plain without touching imports.

The behaviour has to stay exactly the same. The FIT/FILL choice and the EXACT check keep their conditions, and only the type references change. This holds only if the N2 types really are the same as coil's, and I still need to confirm that. I also need to check whether other code uses N2.f_2 or N2.d_2 in the same way. A test should pin down that b and c map to FIT, that other values map to FILL, and that a non-EXACT precision becomes INEXACT.